The numeric-value dialog preference does not work against the androidx preference library. Its overrides for reading the default, applying the initial value, choosing the dialog layout and reading or writing the stored float use short, unclear names that the framework never calls. The numeric picker dialog also has no way to store a picked value, notify the screen's listener and refresh the row's summary. It should behave like a normal androidx DialogPreference.

Right now the class overrides `r`, `u` and `M` and calls `w` and `e` for persistence. The real DialogPreference API names these onGetDefaultValue, onSetInitialValue, getDialogLayoutResource, persistFloat and getPersistedFloat, so the overrides probably either fail to compile or never get called. The fix is to use those framework names. I will keep the same bodies: the default is read as a float that falls back to 0, a null initial value is ignored, a non-null one is cast to float and persisted, the layout id stays the same, and loadValue falls back to -1.0f. I am doing the same rename in the slider, max-HR, date, list, button and other preference classes so they all match.

NumericPreferenceDialog needs to store the value and refresh the row. persistFloat and notifyChanged are protected in Preference, so I will re-expose persistFloat as a public override. I will also add two small public methods: onValueChanged, which forwards to callChangeListener, and updateSummary, which calls notifyChanged. This matches the slider class. The initial-value cast assumes a Float, and onGetDefaultValue supplies one. Tests should check that the XML default reaches the stored float, that a picked value persists and reaches the listener, and that the summary updates afterwards.